Picking the twenty-third dx look in the filter list gives exactly the same picture as the twenty-second. Users see two entries that do nothing different, and one look is really missing from the set. DXeffect23 should have a look of its own that visibly differs from DXeffect22, while every other look keeps giving the output it gives now.

At present the DX table has 38 rows. Its comment says rows 0 to 21 serve dxEffect1 to dxEffect22, and rows 22 to 37 serve dxEffect24 to dxEffect39. No dxEffect23 method exists in FilterEffects. For FilterType.DXeffect23, FilterImageLoader calls FilterEffects.dxEffect22, so the two types run look with the same DX row. The cause is a missing entry, not a wrong number.

I could insert the new row at index 22 so the table lines up with the names again. That would shift every index from dxEffect24 to dxEffect39, and each of those one-liners would need editing, which risks an off-by-one that silently changes looks users already know. I prefer to append the new row at the end as row 38, add dxEffect23 reading DX[38], and correct the class comment to say so. The new row gets its own gains, contrast, saturation shift and vignette, so it differs clearly from row 21.

The DXeffect23 branch in FilterImageLoader has to call the new method. A test should put one coloured pixel through the loader and assert that DXeffect22 and DXeffect23 give different results. The existing sepia test should keep passing.